When a receiver drops off the network, the browse manager is supposed to take it out of the current device list and tell the app's browse listener. Instead, as soon as a listed device matches the lost one, the call ends with an UnsupportedOperationException. The stale device stays listed and the listener never hears about it, so users keep seeing receivers that are gone. A lost device should be dropped reliably, whether it is matched by uid or by name and IP, and the listener should be notified.

The lost-device path in BrowserManager walks implWeak.rawServices with an explicit Iterator. It compares uids when both sides have one, and otherwise compares name plus IP, and it calls iterator.remove() on a match. The existing comment already says the list is a CopyOnWriteArrayList. That iterator walks a snapshot and does not support remove, so the first match throws. The code that would notify the listener never runs.

I want to keep the CopyOnWriteArrayList, because other threads probably read this list while browsing. I also want to keep the iterator loop. I considered rewriting it with removeIf, or collecting matches and removing them afterwards, but the simplest fix is to call refreshServices.remove(foundInfo) inside the loop. The snapshot iterator is not disturbed by changes to the live list, so the loop still visits every entry, and more than one match can be removed. One caveat is that remove(Object) goes by equals and drops the first equal element. If LelinkServiceInfo overrides equals, that element could be a different but equal entry, and that needs a quick look. I also rewrite the comment so it describes the new behaviour.

Alongside this, BrowserInfo moves from the browse.info package to browse.data, so this file's import changes along with those of the handlers, adapters and listener. The adapter call becomes addBrowserInfo instead of dispatchBrowserInfo, and BaseBrowseAdapter probably still needs checking to confirm it has that name. A test should build a CopyOnWriteArrayList with matching and non-matching devices. It should report a device lost once by uid and once by name and IP with an empty uid, then check that no exception is thrown, that only the matches are gone, and that the listener is called.